The DIY screens and data sources pass the DIY wallpaper kind around as bare numbers (1, 2, 3, 4). It is hard to tell which value means photo, video, parallax or gravity, and easy to get one wrong. Each kind should be named once and referred to by that name everywhere.

Right now DiyCompleteActivity reads "diy_type" from the Analytics store and falls back to 1. The same literal 1 is the fallback in the preview, photo, background-chooser and upload screens. DiyActionActivity stores 2, DiyGravityActivity stores and sets 4, and both config data sources treat 3 as the 4D background case. Those meanings live only in the heads of readers. I'm adding a single DiyType holder with named Int constants: DIY_PHOTO, DIY_VIDEO, DIY_PARALLAX and DIY_GRAVITY. I keep them as plain Ints, not an enum, because the values go through Analytics.getInt/put and setDiyType(Int). An enum would force conversions at every boundary.

The values must map exactly to 1, 2, 3 and 4, so stored and passed data keeps its meaning and nothing changes at runtime. In this file only the default moves to DiyType.DIY_PHOTO. The comment in DiyChoseBgActivity that still says "defaults to 1" stays correct. A test should check each constant's numeric value, and that a missing "diy_type" still resolves to the photo type.